The VIP greeting line formats the membership expiry date through a helper with an opaque one-letter name, `M.a`. Readers can't tell what the call does. The date text should come from the library's standard, clearly named millisecond-to-string formatter and still show the expiry as yyyy-MM-dd.

When the user is a VIP, the observer builds the greeting "hi~" plus the nickname and "会员到期时间：", then appends a date. It gets that date by multiplying `getVip_exprie()` by 1000, because the comment says expiry is stored in seconds, and passing the result to `M.a` with the pattern "yyyy-MM-dd". What `M.a` does is unclear from its name alone. The pattern and the millisecond argument suggest it formats milliseconds. blankj's `TimeUtils.millis2String(long, String)` matches that shape, so I switch the import and the call to it. The seconds-to-milliseconds conversion and the `(long)` cast stay, so an int expiry cannot overflow.

Other files probably still import `M` and need the same swap. I'll search for that before `M` is touched. `millis2String` uses the default locale and time zone. I still need to confirm that `M.a` formats the same way, so the displayed date doesn't shift for users near midnight.

A test should pin down two things. A known seconds value must produce the expected yyyy-MM-dd string in the greeting. The non-VIP branch must be left alone.